The Runnable in package t3 that carries out WorkForegroundUpdater.setForegroundAsync has the unclear name c1_2, and its header comment explains that name rather than the class's job. Readers of the foreground-update path should see from the class name what it does.

Today c1_2 holds the updater, a SettableFuture, the work UUID, the ForegroundInfo, a Context and an int kind. Both WorkForegroundUpdater.setForegroundAsync and ForegroundNotifier create it with kind 1 and hand it to the task executor's background thread. The name tells nothing about that. I want to rename the class to SetForegroundRunnable, keep it in package t3, and rewrite the header comment to describe kind 1 directly. I am doing the same for SerialExecutor's task class in package k, and there I am narrowing owner to SerialExecutor, since 7 is its only kind.

I am keeping the kind parameter and the constructor's argument order as they are, so no behaviour changes. Removing kind is a separate decision, and its run logic would need a look first. Every reference has to move together: the imports and the two constructor calls in WorkForegroundUpdater and ForegroundNotifier. A build should show that no reference to c1_2 remains. A test should confirm that setForegroundAsync still completes its future once the work moves to the foreground.